The pay helper and its callers are hard to read because of misspelled and vague names. The sdkPay method takes a Context called "content", the payment result callback calls its status "statudcode" and prints that typo in its log line, the demo activity's PaySuccess handler names the order id "paramstring", and the video view stores its raw resource id in a field called "tag". I want these read as what they are, with the log line spelled correctly, and no change to how payments or video playback behave.

Today sdkPay(Context content, PayInfo payinfo, PaySuccess paysuccess) stores the listener, fills a UCOrderInfo and passes content to UCGameSDK.defaultSDK().pay. The payResultListener callback receives an int named statudcode. For -10 and -500 it calls paySuccess(null) and, if orderInfo is non-null, logs "statudcode:" plus the code and order id. For 0 with a non-null orderInfo it stores and reports the order id. Any other code reports nothing. The names are typos or say nothing about meaning, and the typo reaches the log output, which makes grepping for the status confusing.

I am renaming rather than restructuring. The parameter becomes context and the status becomes statusCode, and the log prefix becomes "statusCode:" to match. I keep the separate if blocks, the null checks on paysuccess and orderInfo, and the comment describing which codes report what, so control flow stays the same. The only visible difference is the log text. Any tooling or habit that searches logcat for the old misspelled prefix probably needs a look. In the same pass, the activity's paySuccess parameter becomes orderId, because that is what the non-null value carries. PlayVideoView's tag becomes videoResId, and it is still passed to openRawResourceFd in initVideo. The Toast strings there stay as they are.

A test should pin the callback contract so the rename is provably behaviour-neutral. -10 and -500 each deliver null. 0 with an OrderInfo delivers its order id. 0 with a null orderInfo delivers nothing. An unrelated code such as 1 delivers nothing. A later sdkPay call should replace the earlier listener. It should also check that the Context given to sdkPay is the one passed to the SDK's pay call.